The class-space post screen (Banjikongjianadd) and the growth-record add screen (ChengZhangJiLuAdd) each carry their own copy of the same logic. When the user returns from the image picker, both rebuild the photo list from the images stashed in preferences before picking, plus the ones just picked. Two copies can drift apart, and a fix made in one is easy to forget in the other. There should be a single implementation that both screens use, with no change in behaviour.

Today Banjikongjianadd has a private initData() that reads "image_list" from the launching intent. When that extra is non-null, it loads the JSON stored under PREF_TEMP_IMAGES in the APPLICATION_NAME preferences and parses it into pDataList if it is non-empty. It then appends the incoming items. ChengZhangJiLuAdd repeats exactly this inline in onCreate against mDataList. I'll turn initData into a package-visible static method that takes the Activity and the current list and returns the resulting list. Returning the list matters: when the stored JSON is present, JSON.parseArray yields a new list, so mutating the caller's reference in place wouldn't work. Each caller assigns the result back to its own field.

I keep it in Banjikongjianadd instead of creating a shared helper class. That keeps the move small, and a comment will note the second user. The edge cases stay as they are now. With no extra, the list comes back untouched. With empty JSON, the incoming items are appended to whatever list was passed in, so that list must be non-null and mutable; both fields probably are, but it's worth a check. ChengZhangJiLuAdd drops its TextUtils import and the unchecked suppression. A test should confirm that both screens show stored plus picked images after returning from the picker.